In the ad banner carousel, ads sometimes show up in the wrong slot or with leftovers from an earlier ad. Once the banner scrolls and a recycled view holder is bound to a different ad, a visibility callback for the old position can redraw into it. A video view that is attached after a short delay can also land in a holder that now shows another ad. Lenovo containers and a Baidu video reference can survive a switch between ad types. Each slot should only ever show the ad for its current position.

Today `onCurrentAdVisible` takes an ad and an index into `cachedAds` and rebinds into `videoHolder` or `imgHolder`, whichever was last bound for that ad's kind. It only checks that the holder is not null. The carousel appears to map adapter positions onto `cachedAds` by taking the remainder of the size. So the last bound holder may well be showing a different index by the time the visibility callback arrives, and the Baidu ad gets drawn over whatever that holder holds now. I will compare `getAdapterPosition() % cachedAds.size()` with the requested position and return when they differ. If the holder is detached, `getAdapterPosition()` probably returns -1. In Java -1 modulo a size above one stays -1, which never matches, so the call does nothing. The method already returns for positions past the end of `cachedAds`, so the modulo probably never sees a size of zero. I will still confirm the earlier guard covers an empty list.

The second problem is the task that fetches and attaches the Lenovo video view 500 ms after the bind. The existing comment admits that nothing checks whether the holder still shows the same ad when the task runs. I could add that check inside the runnable. I prefer cancelling the stale work outright. I will post the runnable with `postAtTime`, using the holder as the token and `SystemClock.uptimeMillis() + 500` as the time. Then, at the start of the video bind, I will call `handler.removeCallbacksAndMessages(holder)`. This way any rebind of that holder drops the pending attach, queued tasks cannot pile up during fast scrolling, and I need no extra per-holder field to keep a Runnable. Passing null as the token would clear every pending message on the shared handler, so the token must always be the holder. The runnable's behaviour after it fires stays the same.

The third problem is state left over when a recycled holder switches branches. In the Baidu video branch, `lenovoVideoAddContainer` is never hidden. In the non-Baidu branch, `bdVideo` is never cleared, so `onViewAttachedToWindow` could re-render a Baidu video that is no longer there. That is the same risk the existing comment describes for the Baidu branch. In the image bind, `lenovoAddAdContainer` stays visible from an earlier Lenovo ad. I will hide both containers and null out `bdVideo` in those paths. This matches how each branch already resets the containers it does not use. Other views in these holders may still need the same audit, and I want to look at the rest of both bind methods for that.

No other file needs to change. The handler, the holder fields and `cachedAds` all live in this adapter. The added import of `SystemClock` is the only other change.

Tests should cover three things. First, rebinding the same video holder to another ad within the 500 ms window must mean the first ad's video view is never attached. Second, `onCurrentAdVisible` for an index the holder no longer shows must leave that holder untouched, and so must a call for a detached holder. Third, binding a non-Lenovo ad into a holder that last showed a Lenovo image or video must leave the Lenovo containers hidden, and `bdVideo` must be null after a non-Baidu video bind.